The inline filter card's view holder needs to keep building when `findViewById` results are treated as possibly null. Its four child views should stay non-null properties, and a missing view should fail right away when the holder is built, not with a vague error later in `bind`.

Right now `cardView`, `imageView`, `descriptionView` and `switchView` are declared with non-null types (`CardView`, `GoImageView`, `GoBpkTextView`, `GoBpkSwitch`) and filled by plain `root.findViewById(...)`. The declared type is what fixes the generic parameter. If the lookup is seen as nullable (probably because of stricter nullability on `findViewById`), that assignment stops type-checking. I want to keep the properties non-null so `bind` stays free of `?.` chains. So I assert with `!!`. Once the call is wrapped in `!!`, the expected type probably no longer flows into the generic call, so each call gets its explicit type argument.

I could make the fields nullable or move to view binding, but either would spread into every use in `bind`, which is more than this needs. The edge case is a layout that lacks one of the ids. That now throws when the holder is constructed, which makes the fault plain. A test should inflate the real layout and build the holder without a crash, then `bind` an `InlineFilterItem`.